Several collaborators of the settings view model (the settings repository, the user preferences, the social contact model) now expose Kotlin-style properties and functions instead of Java getters and setters. The settings view model and its neighbours still use the old accessor style, so they no longer line up with those classes. The settings view model should use the current APIs, and the institutional contact fetch should come from the settings side, which sends the stored version itself. The settings flow must behave exactly as before: lockers, app module flags, privacy term handling and institutional contacts.

The settings view model chains several requests. It loads lockers and stores them as JSON in the user prefs, or stores null on failure. It then loads app modules, saves the loyalty and chatbot flags, and fetches the privacy term. When the term's updatedAt is non-null and differs from the stored date, it saves the date and both HTML bodies and resets acceptance to false. Finally it fetches institutional data and rewrites each social entry's value. All of this goes through Java-style accessors: `settingsRepository.provedorPagamento`, `pagSeguroSessionID` and `privacyTerm` as synthetic properties, `userPrefs.setLockers(...)`, `setPrivacyTermAccepted(false)`, `social.setValor(...)`, and so on.

Those classes now declare their members in Kotlin. The repository's getters are probably plain functions now, so the property-style reads have to become calls such as `getProvedorPagamento()` and `getPrivacyTerm()`. `UserPrefs` and the social model expose `var` properties, so the `set*` methods go away and become assignments like `userPrefs.lockers = ...` and `social.valor = ...`. Each of these is a mechanical swap. I keep the surrounding scheduler wiring, `onErrorReturnItem` and the subscribe callbacks as they are, so the observable behaviour stays identical.

The one change that is not mechanical is the institutional request. Today the view model reads `userPrefs.institutionalVersion` and passes it to `contactRepository.getInstitutional`. I want the settings repository to own that call and read the stored version itself. That keeps the "which version do I already have" decision next to the rest of the settings fetching, and the view model no longer needs to know about it. I could keep the contact repository call and only fix its accessors. But that would leave two places assembling the same request, so I route it through the settings repository and update the comment to say the repository sends the version. The contact repository is probably still used for the social list elsewhere, so I leave it in the constructor unless nothing else needs it. That still needs a look.

There are nullability edge cases. The lockers property must accept null, because the failure branch assigns null. `social.valor` must be nullable too, because when a field is empty and `contactUpdateOnSwitch` is on, the empty value is stored. I wrap each assigned `if` expression in parentheses so the nested if/else stays a single expression on the right side of the assignment. The privacy term check compares the stored date against `updatedAt` and requires it to be non-null, and that condition stays untouched.

The same accessor swap has to land in the neighbouring view models. In the city zone one, zone name, UF, tenant and institutional version become property assignments, `repository.cities` becomes `getCities()`, the address sync call uses its current parameter names, and `setLocation` takes a nullable `Location`. In the contact one, `socialList` becomes `getSocialList()`. In the multitenant store one, `App.userPrefs`, `Tenant.id = ...` and `application` replace the getter forms.

A test should fix the behaviour in place. On locker failure the prefs hold null and the completion LiveData still turns true. The loyalty and chatbot flags are stored before the privacy term request. A changed, non-null `updatedAt` resets acceptance to false, while an unchanged or null one leaves it alone. The institutional request carries the stored version. A null institutional in the reply leaves contacts untouched, and a non-null one stores its version. Each social case follows the rule tied to `contactUpdateOnSwitch` for empty fields.